In MessageRecordDomainService the code around message reminder records is harder to read than it needs to be. One query result is put into a temporary variable only to be returned on the next line. The loop over a DTO's business object ids calls each id "aLong", which says nothing about what it holds. This is a small readability cleanup, part of a naming tidy-up across the domain services, and behaviour must stay exactly the same.

getDynamicObjects builds a QFilter on "bizobj" equal to the given pkId. It queries REMINDERRECORDSERVICEHELPER for a fixed field list, stores the array in a local dynamicObjects, and then returns it unchanged. That local adds nothing, so I'll return the query result directly. The field string and filter stay identical. The save path loops over each MsgRecordDTO and then over getBizObj(), and for each id it builds a record carrying pushscene, channel, status, sender, time, content, msglogid, msgbatchid and bizobj. The inner loop variable is named aLong, which only states its type. Renaming it to bizObjId makes the assignment to the "bizobj" field read naturally. Both changes only touch names or remove a temporary, so no logic, field names or record counts change: each bizObj id still yields one record sharing the DTO's msglogid and msgbatchid.

I'm keeping the change small on purpose. Refactoring the record-building into a helper or streams would widen the review surface for no gain in a rename pass. The same naming cleanup is going on in the sibling domain services, for example plural parameter names for lists and descriptive locals, so this file should match that style. Existing tests, if any, should still pass untouched. A useful check is that a DTO with several bizObj ids still produces one record per id with the same msglogid and msgbatchid, and that getDynamicObjects still filters on bizobj.